HomeFragment's click handlers reach user data through several separate objects: userSession, authManager, and per-feature view models. That means the fragment has more than one source of truth for the current user. The streaming button's secondary-URL lookup should read from the same session source as the rest of the home screen. Its behaviour should otherwise stay as it is.

In the default branch, HomeStreamingClickListener reads homeFragment4.userSession.getUser().getSecondaryUrl(). If that is null or blank after trim, it opens the yobex string resource. Otherwise it opens the secondary URL. The home fragment is being consolidated onto a single sessionManager field. HomeDialogClickListener, MultiActionClickListener and DialogClickListener are moving from userSession or authManager.getUserInfo() to sessionManager.getUser(). This listener has to follow, or it will reference a field that no longer carries the user. I only swap the accessor. The null/blank check and both intents stay as they are, so the primary-URL listener's empty check and this listener's trim check still differ.

I should confirm that HomeFragment exposes sessionManager and that getUser() never returns null here. The current code already assumes non-null. A test should pin down three cases: a null secondary URL falls back to the resource, a whitespace-only URL falls back to the resource, and a real URL is opened.